The launch notification screen in GELaunchNotify crashes when an ad comes with no image type, or with a type other than "1" or "2". Such ads should still show their dialog with the name, size and description and a working download button, just without screenshots. The single-ad dialog in GESingleInfo has the same crash on an unknown image type and needs the same handling.

Right now the layout code calls imageType.equals("1") and then equals("2"), so a null imageType throws immediately. For any other value, newButton and newButtonDrawable stay null, and the unconditional setVisibility calls throw further down. The branch under myDrawable also gets into trouble: the inner check guards newButton, but the else path probably still touches it. I'm flipping the comparisons to "1".equals(imageType) so a null is handled, and gating the whole drawable block and the visibility block on newButton being non-null. I'm leaving the download listener outside those guards so the button keeps working. The same change goes into GESingleInfo, with imageView being the null marker there.

Tests should cover GELaunchNotify launched with a null imageType, where the dialog still shows its texts and has no screenshots. They should also cover GESingleInfo served an imgtype of "3", where the app name still shows and the screenshot list is empty. Types "1" and "2" should keep showing both images.